This class and its neighbours pass KMIP tags as bare decimal numbers, such as 4325387 for the text string that wraps an attribute value and 4325451 for the link-type enumeration used in an error message. A reader cannot tell which tag is meant without converting to hex and checking the spec, and a mistyped digit would go unnoticed. I want every such tag written by its KMIP name across the adapter, request/response containers and dispatchers, while the encoded output and error messages stay exactly as they are today.

Several places in this file hard-code tags. The unsupported-link-type error formats its text with Utilities.getEnumerationAsString(4325451, linkType). The non-TTLV fallback wraps the whole original string in a KMIPDataTextString tagged 4325387. The dummy values for "Object Group", "Contact Information" and the "x-"/"y-" custom attributes use that same 4325387. A comment elsewhere identifies 4325387 as 0x42000B, which is the Attribute Value tag, and 4325451 is the Link Type enumeration. Nothing in the file says so, and the identical number appears in many classes with no shared definition.

The project already has com.ibm.tklm.server.api.kmip.KMIP, so I will import it and use KMIP.TAG_ATTRIBUTE_VALUE and KMIP.TAG_LINK_TYPE. I prefer this to a private constant in each class, because the other classes need the same values: KMIPAttributeContainerRequest and KMIPAttributeContainerResponse, KMIPException with TAG_RESULT_REASON, both dispatchers with TAG_OPERATION, and AttributeUtilities with state and date tags. One central set of names keeps them consistent. Once the names are in place, comments that only decode a number, such as "4325468 is the KMIP tag of the Operation enumeration", add little, but removing them can wait.

This is meant to be a pure rename, so each constant has to hold exactly the literal it replaces. I still need to check that in the KMIP class for every tag I touch, and most of all for the date tags used in AttributeUtilities. Logic that is unrelated to tags, such as the name checks in the dummy-value method, should not change. A test should encode the fallback and dummy primitives and check that the tag bytes are unchanged. It should also check that the link-type exception text still contains the same enumeration name.